The SettingsFlowCoroutine function dispatches alarm settings events, but its names get in the way of reading it. The view model parameter is called settingsEvent, which looks like one more event next to the real event argument. The selector is paramInt, and the locals carry placeholder names such as localState, localState2, intent2 and obj. Please rename the parameters and locals so each name says what it holds. Behaviour, branch order, emitted effects and analytics keys must stay exactly the same. This is a readability cleanup that makes later changes to this dispatcher less error-prone.

The function takes an Int selector, an AlarmSyncViewModel and an AlarmEvent, and branches on the selector. Most branches call loadAndApply on the view model with some update object. Branches 1 through 4 then call reschedule. Several branches cast the event to a concrete type and log its enabled flag through analyticsLogger. Branch 6 checks write-settings permission before applying a brightness flag. Branch 7 scales a brightness fraction and truncates it. Branch 8 checks retryPolicy for full-screen alarms, branch 9 handles exit against uiStateStore, and the else branch handles sync modes only while the UI is in AlarmUiState.

The problem is naming alone. The AlarmSyncViewModel parameter is called settingsEvent, so lines like settingsEvent.loadAndApply(... settingsEvent, event) read as if two events are being passed. The selector is paramInt, and locals like localState2, intent2 and obj say nothing. Nothing here is wrong in behaviour. It is just hard to check that each branch uses the right object.

I'll rename paramInt to branch, which matches what the KDoc already says it does, and settingsEvent to viewModel. In branch 5 the local becomes enabled. In branch 7 the product becomes level and the truncated int becomes brightness. In branch 6 intent2 becomes intent, and in branch 9 obj becomes layout. The KDoc line that names the selector has to follow the rename. I'm choosing a pure rename over restructuring, such as pulling branches into separate functions or replacing the Int with an enum. That would change call sites and risk changing the order of loadAndApply and reschedule, which the comment in branch 1 says matters. Variables already named data stay as they are to keep the change small.

Parameter names are part of a Kotlin function's API for callers using named arguments. Any caller that writes paramInt = or settingsEvent = would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. In branch 6 I have to make sure the renamed intent is the one passed to LaunchIntentEffect. In branch 7 the truncation via toInt stays on the scaled value, so the existing example of 0.5 times 3.0 giving 1 still holds. The update constructors keep their numeric arguments: 0 through 3 for EventStateUpdate, 4 for FlagUpdate, 2 for ValueUpdate, 27 for OptionUpdate.

Beyond the KDoc and any named-argument callers, nothing else should need to change. String keys such as fade_in_ringtone_state, working_hours_state and block_alarm_in_dnd_state stay the same, as do the emitted effects RequestFullScreenPermission, ExitEffect and LaunchIntentEffect.

Tests, if any exist for this dispatcher, should still pass untouched, and they are worth having as a safety net. Useful ones cover these cases:
- Branch 7 with fraction 0.5 and scale 3.0 produces a ValueUpdate carrying 1.
- Branch 6 with the flag on and no write permission emits a LaunchIntentEffect whose data is the package URI, and does not call loadAndApply.
- Branch 8 with FULL_SCREEN and a disallowing retryPolicy emits RequestFullScreenPermission.
- Branch 9 emits OneScreenState for ONE_SCREEN from a state that is neither InitialState nor OneScreenState.
- Branches 1 to 4 call reschedule after loadAndApply.
- A mismatched event type still throws ClassCastException.